Signing in has several small faults. Stale language strings are not actually cleared before new ones load. The login message field is never wired up. The pay-start date is saved according to the wrong server key, so it can be lost or fail. Login should reliably store language text and profile fields.

In loadLanguageStrings, languagePreferences.edit().clear() builds an editor and drops it without committing. Old language keys therefore stay in the preferences, and the CSV strings are written on top of them. The clear needs to be committed, and it is cheap to do that on the same call chain. In setup, messageField is used by the activity but is never looked up. I'll bind it to R.id.et_login_message next to the other views, before the click listener is attached.

The profile parsing checks jsonObject.has("weekOn") and then reads "payStart". That is a copy-paste slip. If a response has weekOn but no payStart, getString throws. If it has payStart but no weekOn, the value is replaced with an empty string. The guard should test "payStart". Tests should sign in through the login button and check that the profile fields and language strings end up in preferences.